Tetramino rendering hardcodes the block size as the literal 20 when it sizes its off-screen buffer and places each block in it. If the block dimensions ever change, the piece images come out the wrong size or misaligned. The piece should always follow the block's actual dimensions.

In updateTetraminoBuffer the buffer is sized as width and height times 20, and each block is drawn at x and y times 20. The comment says blocks are 20x20 pixels, but that fact lives in two places, here and wherever Block builds its own buffer. I'll use Block.WIDTH and Block.HEIGHT, which are probably already defined on Block, instead of a local constant, so there is one source of truth. Keeping width and height apart also covers blocks that aren't square. This matches the cleanup elsewhere that swaps magic numbers for named constants such as Sound.NEXT_LEVEL and Tetramino.NUMBER_OF_TETRAMINOS.

With the current 20x20 blocks, behaviour should not change. I still need to check that Block.WIDTH and Block.HEIGHT are static and accessible from this class. I should also check whether other code, such as the playfield buffer, still uses a literal 20. A test should pin down that the buffer size equals the grid size times the block dimensions.